In the cast manager's route callbacks, the newly built Googlecast device goes into a local named `dms`, which tells a reader nothing. It should carry a clear, descriptive name so the callbacks read plainly. This is part of a wider cleanup of cryptic names, and behaviour must stay exactly the same.

In two route callbacks of GooglecastManager, the code builds a GooglecastDevice from the context, the router and the route info, hands it to mOnCastScannerListener.onAddDevice if a listener is set, and then puts it into mCastDeviceMap under info.getId(). The local is called `dms`, which is unclear and does not match its type. Renaming it to `device` in both callbacks is a purely local change. Nothing outside these methods refers to the name, so no other code needs to change.

I keep the order exactly as it is. The listener is notified before the put, and the existing comment says the device is not yet in the map during onAddDevice. Callers may depend on that, so I won't reorder or pull the shared logic into a helper in this pass. There is no new behaviour to test. A compile and the existing tests should confirm nothing shifted.